Several screen tests buy a ticket the same way: they create a cart, add one ticket to it and place the order, each through raw GraphQL calls. The ticket play check test repeats all of these steps inline. Each test should instead state only which ticket it wants, so the ordering flow lives in one place and setup stays short.

Today playingANonSyncedPassAsksThenStartsItsTime does three owner.call requests: createEmptyCart, then addTicketToCart with one item of quantity 1 whose ticketData is event 3, performance 14, type 26 and discount code WALKGIFT, then placeOrder on that cart. The sync group dialog test repeats nearly the same block without the discount code and reads the uuid. TicketOwner.orderFreeTicket already does the same three steps, fixed to event 2. I'm generalising that body into a TicketOwner.order(ticketData) that returns the placeOrder map. It selects both uuid and tickets, so the sync test can complete payment and orderFreeTicket can still take the first ticket. The ticketData map goes through unchanged, so the discount code still reaches the backend.

This test ignores the return value, since it never reads the order. It should still place a discounted pass for event 3 that has not been synced. The later part, which checks that the play screen asks first and then starts the pass's time, needs no change. Once this is done, I should check whether the List import in this file is still used.